Every backend-driven UI test class in the app module, including PointsTest, BalancePageTest, CheckinTest and ChangePayPasswordTest, has its own copy of the same setup. Each starts a test backend before the class runs, stops it afterwards, and declares an empty Compose rule. Each also carries a long, copy-pasted import block, much of it unused and some of it duplicated. This makes the files noisy, lets them drift apart, and adds work every time a new screen test is written. These tests should share one setup, and each file should import only what it actually uses.

PointsTest currently declares a companion object holding a lateinit BackendServer. It starts that server through TestBackend.start() in a @BeforeClass method and stops it in @AfterClass. It also exposes `rule` via createEmptyComposeRule(). The tests then use `backend.registerMember(...)` and the rule-based helpers. CheckinTest, BalancePageTest and the settings tests repeat the same lifecycle block word for word. The import lists look pasted from a common template: waitForField appears twice, and text-input actions, dialog matchers and assertFalse are imported even where nothing uses them.

I'll move this lifecycle into a shared base class, BackendJobTest, in the com.quatetix.qingbeisen package, and have each test class extend it. It has to expose `backend` and `rule` under those same names so the test bodies compile unchanged. I prefer a base class to a JUnit ClassRule or a helper object. Every class needs both the per-class server and the per-test compose rule, and inheritance keeps the call sites identical with the least churn. The backend has to stay per class, started once before the class and stopped once after it, which the base class can keep through a companion object with @JvmStatic hooks. The visibility also has to change: a private companion field won't do, because subclasses need `backend`.

With the boilerplate gone, I'll prune imports file by file to what each one uses. PointsTest still needs onNodeWithText, performClick, ActivityScenario, the JobTestSupport helpers, pick and LocalDate. It no longer needs clickSized, the text actions, the dialog matchers or the assertions. Other files keep different subsets; for example, CheckinTest still uses clickSized and assertTrue. I'll check each one against its body rather than copying one list.

No behaviour should change, so the existing tests are the check. Each class should still pass with one backend per class, and registering distinct phone numbers per test should keep working. I'll also confirm that the base class itself isn't picked up as a test class with no tests.